RalbeRaDialog sizes its icon through the dimen helper in com.didi.sdk.foundation.tools, and that package is the odd one out. The dialog should take its pixel conversion from the shared ktx utilities. Nothing visible should change: the icon stays a square 150dp on each side.

Right now RalbeRaDialog calls dimenToPx(R.dimen._150_dp) for both the height and the width of the icon's layoutParams, then reassigns layoutParams so the view applies the size. dimenToPx comes from com.didi.sdk.foundation.tools. The other option is com.didi.sdk.tools.utils.ktx.dimenPx, and I'll switch to that, since the file already pulls KfTextView from the com.didi.sdk.tools side. This is a swap of both call sites and the import. The layoutParams reassignment trick stays as it is.

The risk is that the two helpers might round differently, either a truncating cast or getDimensionPixelSize. That still needs a look. A new Robolectric test, StateDetectionTest's dialogHasSquareIconAndLargerTitle, pins the icon's width and height to getDimensionPixelSize(R.dimen._150_dp), so dimenPx has to match that rounding. I should also confirm dimenPx resolves in this context, because it may be an extension that needs a Context or View receiver.